In the month calendar grid, day cells carry styling over from whatever day they showed before. When a cell that showed the selected day or a holiday is reused for another date, it can keep the white text, the blue circle, or the holiday label. Holiday labels also behave backwards: visibility is only decided for days that have no id, so days with an id never get their label set correctly. Every day should show only its own colors and holiday label, whatever the cell showed before.

The bind method in InterlocutionCalenderAdapter applies styling in layers: a base color set from the week and month logic, then holiday red, then the selected day in white on a blue circle. Each layer only sets something when its condition holds. Nothing undoes the earlier state, so a recycled holder keeps the last colors and the llCalendar background it was given. The holiday visibility block has a similar gap. It runs only when getId() is null, yet inside it calls holidays.contains(getId()). Days that actually have an id never get their tvHoliday visibility touched, so a label shown once stays visible.

I'll reset the holder at the top of the bind to the layout's defaults. That means main_text_black on tvDayNumber, main_text_gray on tvDay and tvHoliday, and a null background on llCalendar. Then the existing layers run unchanged, and the documented rule that later steps override earlier ones still holds. I prefer this to adding an else to every branch. There are several branches across the week and holiday checks, and a missed one would leak styling again. I'll also fix the id check to != null. Then visibility is decided for every day with an id, and a day without one keeps whatever visibility the cell already had. Because holidays may not be loaded yet, I'll guard it against null. The class comment needs a note that each bind starts from the layout's colors.

A test should bind the selected May Day holiday cell, then rebind the same holder to the next position. After the rebind the day number should be main_text_black, the background null, and tvHoliday GONE. Before the rebind it should assert the holiday label is VISIBLE, so the test proves the label was really there first.